The session method that shortcut actions and the on-screen keyboard use to send keystrokes is named sendTouch, but it has nothing to do with touch. It sends a key-down followed by a key-up for a key code and a modifier value. Anyone reading ShortcutAction or the keyboard handlers is likely to assume these shortcuts produce pointer or touch input, which makes the input paths hard to follow and easy to misuse. The name should say it sends a keystroke, and every caller should use that name, with no change to what is sent.

Today ConnectionController.sendTouch(key, mods) builds a command list with a KeyDown and a KeyUp for the same key and modifiers and passes it to sendInput. That wraps it in an Input frame on the link when the link is present. Despite the name, nothing touch-related happens. In ShortcutAction, most kinds (0, 2 through 7, 10, 11, and 13 through 17) forward a fixed pair of codes to this method. In the controller, the character-typing loop and the onBackspace (51, 0) and onEnter (36, 0) handlers use it as well. The header comment of ShortcutAction repeats the misleading name.

The fix I want is a straight rename to sendKey. I also considered keeping sendTouch as a delegating alias so that no call site changes. I'd rather not leave a misleading name in the API, because it would keep inviting new callers. The codes and modifiers at every call site stay exactly as they are. Kind 0 and kind 10 both send (105, 0), and the 2/13, 3/14, 4/15, 5/16 and 7/17 pairs duplicate each other too. That duplication is outside this task, and I'll leave it untouched rather than fold branches together.

The rename has to reach every caller in the same change, or the build breaks. That covers ShortcutAction, the three sites inside ConnectionController, and the class comment that describes what the kinds forward to. Other files probably call sendTouch too, so I'll search the whole project for the old name, including reflective or string references, before finishing. There is no behaviour change and no edge case in the logic itself. The null check on the link in sendInput is untouched, so a missing link still drops the input silently.

A test should pin down that each key-forwarding ShortcutAction kind still produces one Input frame holding a KeyDown and a KeyUp with the same code and modifier it used before. For example, kind 3 yields 53 with modifier 3, and kind 11 yields 105 with modifier 4. Backspace and enter should still emit 51 and 36 with no modifiers. A compile-level check that no reference to sendTouch remains is useful as well.